After moving the game to a newer libGDX release, the candy actor no longer builds. Its draw override still takes the old sprite-batch type, so it neither compiles nor gets called by the stage. Its animation field is a raw type. It also calls board-clearing and player-position methods that the battle code no longer offers under those names. The candy should build and render again, fly toward the pet as before, and clear the same part of the board for each special value, so special candies keep working after the upgrade.

FoodActor overrides draw(SpriteBatch, float). In the newer libGDX the scene2d Actor draws through the Batch interface, so this signature no longer overrides anything. Because it carries @Override, it fails to compile. The animation field is a raw Animation. The library's Animation is now generic, so I type it as Animation<TextureRegion>, which is what it holds. That matches what AnimatedActor now does with currentAnimation and its animations array. The same Batch switch is going through the other actors: AnimatedActor, BlockCube, DecorActor, LaserActor, FlyingItem, PooledEffectActor and PraiseBanner. FoodActor extends Cube, and since it calls super.draw, Cube's own override has to move to Batch as well. That still needs a look.

The rest is catching up with renamed game APIs. The flight-target code puts the candy's centre on the pet by adding the player's getCenterX/getCenterY and subtracting half this actor's size. The player now exposes getOriginX/getOriginY for this. I need to confirm those return the same point the old calls did. In plain scene2d, origin is a local offset, not a stage position. If that holds here, candies would aim at the wrong spot. Before relying on it, I will check what the player class actually returns.

The special-value switch calls clearRowSpan, clearColumnSpan, clearArea and clearDiagonal on the board. As I read the board's current method set, values 1 to 4 map to clearColumn, clearRow, clearCross and clearArea. The names shuffle in a way that is easy to get wrong. In particular, clearArea moves from case 3 to case 4, so I will check each new method's shape against what the old one cleared rather than trusting the names. The size arguments stay as they are: Math.max(2, 2) for values 1 to 3 and Math.max(1, 1) for value 4. The effect spawn and the follow-up that runs after every special clear are unchanged.

A test should pin down three things. For each value from 1 to 4, triggering the candy clears the expected set of cells. A flying candy's end position sits on the pet's centre, offset by half the candy's width and height. After the upgrade the stage actually calls FoodActor.draw, so the highlight and candy layers render in the order set by value.